The remote-config helpers that push the custom host, registration type and upload flag into the push SDK still write through `PushSdkConfig.prefs`. The push SDK configuration now exposes these settings directly, so the helpers need to follow it and keep applying the remote values.

Today `setPushCustomHost`, `setRegType` and `setPushUpload` read values from `AppConfig` with defaults of "push.example" and 1. They log the value and then call setter methods on `PushSdkConfig.prefs`. The push SDK config now carries these settings itself: `setCustomHost` for the host and the assignable properties `regType` and `pushUploadFlag`. Going through `prefs` probably no longer matches the config object, so I am pointing each helper at the new members. I could keep a thin wrapper that imitates the old `prefs` setters, but that would only hide the real API.

The guards stay exactly as they are. The host is applied only when it is not blank, and the two integers only when they are `>= 0`. The log lines also stay. I still need to check whether other callers of `PushSdkConfig.prefs` exist and move them the same way. A test should confirm that a blank host or a negative value leaves the config untouched. It should also confirm that a valid value ends up in the matching `PushSdkConfig` member.